UpdateUtil's OkHttp TLS setup accepts every server certificate and every host name, so update traffic never checks that the server presents a certificate the platform trusts or that it matches the requested host. The update client should instead use the system's trusted certificates and the standard host-name check, the same rules any ordinary HTTPS connection on the device follows. Update connections to servers that fail those checks should be refused rather than quietly accepted.

Right now SslHelper keeps a public X509TrustManager constant, TRUST_ALL, whose client and server checks are empty and whose accepted-issuer list is empty. getTrustManager returns that constant, createSslSocketFactory builds a "TLS" SSLContext around it with a fresh SecureRandom, and HostVerifier.verify always returns true. Whatever certificate or host the far end presents, the connection goes ahead.

Rather than write my own checking logic, I'll ask TrustManagerFactory with its default algorithm, initialised with a null KeyStore, which gives the platform's default trust store. I'll return the first X509TrustManager it yields and throw IllegalStateException if there is none, wrapping any checked exception the same way createSslSocketFactory already does. createSslSocketFactory should then call getTrustManager instead of referring to TRUST_ALL directly. OkHttp wants the socket factory and the trust manager it is given to agree, and building both from one source keeps them in step. I can pass null for the SecureRandom, which lets the context use its default. HostVerifier will hand off to HttpsURLConnection.getDefaultHostnameVerifier rather than answering true itself.

Dropping the public TRUST_ALL field could break callers outside this class. Probably nothing else uses it, but I still need to search for references. One behavioural edge: servers with self-signed or privately issued certificates will now fail the handshake, which is the intended outcome but may surface in test setups. Tests should check three things. getTrustManager returns a manager whose accepted issuers are not empty. A socket from createSslSocketFactory rejects a self-signed server. HostVerifier returns false when the session's certificate does not match the hostname.